The food item classes each use their own names for the same hooks and fields. Pomegranate uses buildShape, drawShape and transformPaths, plus englishName, available, centerX/centerY, cachedBitmap and halfSize. Blueberry, Apple, Lock and Plate each pick different names again. Pomegranate should follow the same naming as every other FoodItem subclass, so the game code can build, draw and transform items through one consistent interface and the class still compiles against the shared base.

Today PomegranateItem overrides buildShape to set englishName, the localized name, the voice clip chosen from MyApp.selectedLevel, categoryIndex, an available flag, the centre (50, 50) and the length. drawShape draws cachedBitmap offset by halfSize from centerX/centerY when a bitmap exists, and otherwise draws the path layers. transformPaths calls super and then transforms each path in place. Every sibling does the same work under different names (loadItem, setup, initialize; itemName, loaded, edible, visible; bitmap, sprite, image). Because all of these methods carry @Override, they only compile while the base class keeps matching names. I'm moving everything onto one vocabulary: init, draw, applyMatrix, name, touchEnabled, x, y, icon and radius. I'm renaming rather than adding adapter methods in the base, because adapters would keep the per-class aliases alive.

This is a pure rename. The level switch, categoryIndex = 2, the centre values, setLength(41.50f) and the order of path transforms all stay as they are. available = true becomes touchEnabled = true with the same value. Lock is the one class that sets that flag to false, so the old flag meanings should probably be checked against how callers read touchEnabled. Call sites in the game view and any remaining subclasses probably need the same renames. Some comments still say halfSize. A test should check that after init the item reports name "Pomegranate" with the right localized name for levels 3, 6 and others. It should also check that draw places the icon at x − radius, y − radius, and that applyMatrix moves the base state and all of the item's paths together.